HTTP status codes are written as raw numbers like 200, 404, 500 and 401 in every activity's response handling, and in StatusToast. The codes should come from one shared place instead. Each screen can then be read and kept consistent, and behaviour must stay exactly the same.

In PPExamActivity's onResponse, the year list is shown only when statusCode equals the literal 200. Anything else falls to the error branch. The same bare literals appear in ProfileActivity, ResultSheetActivity, TimeTableActivity, QuizMainActivity, PaperCategoryActivity and ShortQuestionActivity. StatusToast compares against 404, 500 and 401 the same way. QuestionActivity compares against the literal string "No question". I plan to route all of these through the utill Constant class as named values, ERR_CODE_200, ERR_CODE_404, ERR_CODE_500, ERR_CODE_401 and NO_QUESTION. I will define any of those that are not there yet.

This file already imports data.Constants, but that is a different class. I'll add the utill.Constant import next to it rather than mixing the two. Other activities need the same import, and ShortQuestionActivity, ProfileActivity and ResultSheetActivity still need a check that they have it. The values must equal the old literals exactly, so the branches don't change. A test should hold each constant to its number, and hold that a 200 still fills examListView while other codes still toast.